The error handler's dispatch code uses local variable names that are misspelled or meaningless. There is `editted` for the result of dispatching to the listener, and `przeError` and `gause` for the two Google Play Services availability exceptions. They make the logic hard to read and review, especially the branch that writes crash-reporting fields. The names should say what each value is. This is purely a readability cleanup: behaviour, logging and listener calls must stay exactly as they are now.

Today the handler calls `dispatchToListener(error, listener)` and stores the result in `editted`. If that is false it rethrows the error so it goes down the same logging and wrapping path as a failure inside a listener. Inside `dispatchToListener`, the `GooglePlayServicesAvailabilityIOException` branch casts to a local called `przeError`, and the `GooglePlayServicesAvailabilityException` branch casts to `gause`. That second branch skips reporting for the "Google Play Services not available" message. For any other message it sets `errorString` and `connectionStatusCode` on `crashReporting`, logs the exception, and then calls `onShowGooglePlayServicesDialog` with the status code. Neither name tells a reader what it holds, and `editted` is both misspelled and misleading, since nothing is edited. The value means the listener handled the error, which matches the `handled` variable already used inside the dispatch method.

I'll rename `editted` to `handled`, `przeError` to `availabilityIOException`, and `gause` to `availabilityException`. These follow the exception type names, so the IO variant and the plain variant stay easy to tell apart. All three are method-local, so nothing outside the file depends on them, and no signatures change. The outer `handled` lives in a different method from the inner one, so the two do not clash.

I have to update every use of `gause`. It appears in the two crash-reporting calls and in the final dialog call, and missing one would not compile. The order of the `instanceof` checks, the switch on the message, and the reporting calls all stay as they are. No new test is really needed. Existing tests of the availability-exception paths, if there are any, should still pass unchanged, with the status code reaching both the crash reporter and the listener.